The shared LiveData observer for the booking list screen picks its handler by an int field named classId. That name is misleading, because the value is not a class id. The handlers it calls are also named only by value type (onIntegerChanged, onFirstBooleanChanged, onSecondBooleanChanged, onListChanged), so nobody can tell what each source drives. The observer and its handler names should describe their purpose so the wiring can be read and kept up.

BookingListObserver keeps a fragment and an int. In onChanged it switches on that int. Case 0 goes to onStateChanged with a BookingListViewModel.State, 1 to an Integer handler, 2 and 3 to two Boolean handlers, and any other value to a handler that takes an ArrayList. The field is named classId and the constructor parameter is just i, yet the value only picks a handler. With names like onFirstBooleanChanged and onSecondBooleanChanged, it is easy to wire a source to the wrong case. I'll rename the field and parameter to selector. I'll name the static handlers in BookingListFragment after what they do: applyTopPadding, setEmpty, setRetry and setBookings. onStateChanged is already descriptive and keeps its name.

Behaviour stays the same. Each case still casts to the same type, and the default branch still catches every value that is not 0 to 3, negatives included. The matching PayAtEnd, UpdateAddress and CountryPicker observers get the same rename, so selector means the same thing everywhere. BookingListFragment's handler methods must be renamed too, and anything that reads classId probably needs updating. A test should check that each selector still reaches the right handler with the right type, and that an out-of-range selector still lands on setBookings.